The update plugin has a misspelled private helper, `crateUIData`, which builds the download dialog data. It also compares the SDK version against a bare number when picking where permission settings open. Both should be made readable, with no change in behavior.

In this plugin class, the download builder gets its UI from `AllenVersionChecker.getInstance().downloadOnly(crateUIData())`. That private function creates a `UIData`, then fills in the title and download URL from `downloadDataEntity`. "crate" is clearly a typo for "create". Separately, `toPermissionSetting` checks `Build.VERSION.SDK_INT <= 22` to decide between `toSystemConfig()` and trying the app details page. The number 22 is unexplained for anyone reading it.

I will rename the function to `createUIData` and update its single call site in the builder setup. Because the function is private, this file is probably the only place that uses it, but I will search the project to confirm. In place of 22 I will use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API level 22. Keeping `<=` means the boundary is exactly the same, so API 22 and below still go to system settings. Neither edit changes behavior, so no new test is needed. A compile and a quick check that the download dialog still opens should be enough.